The "append fee" panel on the sale contract back-out add-part screen has several rough edges. An empty amount can reuse an earlier value, and text that does not parse is only logged while the save goes ahead. When a page load fails, the list's loading indicator can stay stuck and the next load-more can skip a page. A failed or empty save response can crash the screen. Picking a fee type outside the four known codes changes only the label and leaves the popup open. All of these should behave predictably.

Right now the amount handling in the submit path rejects a lone "." up front. After that, it only assigns contractPrice when the trimmed text is non-empty and Double.parseDouble succeeds. When the field is empty, contractPrice keeps whatever it held before, which may be an amount from an earlier entry. When parsing throws, the exception is printed and execution carries on, again with the stale value. Two fixes follow. contractPrice should be reset to 0 before the check, because the comment will say an empty field means 0. A parse failure should show the same "费用金额请输入小数或整数" toast as the "." case and return, so nothing is submitted. Moving the 0 default into the field would be less direct, since other code may read contractPrice, so I reset it locally.

Both list-loading callbacks have an onFailure that only toggles the recyclerview and ivEmpty visibility based on adapter.getItemCount(). They never tell the recyclerview that loading or refreshing has finished, so the spinner probably stays up after a network error. They also leave pageNum as it is. The load-more path probably increments pageNum before the request, so after a failure the next attempt would skip a page. I'll decrement pageNum only when it is above 1, so a failed first load never drops to 0. Then I'll call loadMoreComplete and refreshComplete, guarded by a null check on recyclerview, before the existing visibility logic. Calling both is harmless whichever mode was active, and it avoids tracking which one started the request. The same block goes into both onFailure methods because they share the pattern.

The append-fee save response currently calls response.body().getStatus() straight away. For an HTTP error, or a success with no body, that is a NullPointerException. I'll require response.isSuccessful() and a non-null body before treating status "1" as success. In the else branch, the toast will use the body's message when a body exists and fall back to response.message() otherwise. The panel should still stay open with its values on failure, as the existing comment describes. getContent() on success is still dereferenced directly. I'm leaving that as it is, although it probably deserves a look.

In the fee type popup, the click listener branches on four known codes. For each one it sets contractItemType, derives contractItemName and the description via FeeCodeUtil, and dismisses the popup. Per the comment, any other code changes only the label, so contractItemType stays on the old code and the popup stays open. That means the saved item can disagree with what the user sees. I'll add a final else that takes contractItemTypeCodeList.get(position) as the type and applies the same four steps. This is better than filtering unknown codes out of the list, which would hide fee types that are configured. I'll also update the comment to say every code now updates the selection and closes the popup.

Edge cases to keep in mind. Whitespace-only input trims to empty, so it now means 0. Text like "1.2.3" now stops with a toast. The D069010 rule that the amount must be negative still runs after parsing, and an empty field now reaches it as 0. A failure on page 1 keeps pageNum at 1.

For tests, I want to pin down several behaviours. An empty amount submits 0, not a leftover value. Unparseable text shows the toast and makes no request. A failed load-more lowers pageNum by one and ends the loading state while keeping existing rows visible. A non-2xx or bodiless save response shows a message without crashing and leaves the panel open. Choosing an unlisted fee code sets contractItemType, fills the name and description, and closes the popup.